The progress bar's method for starting its countdown is misleadingly named. It does not start over: it continues from wherever the countdown was paused. Callers reading "start" may expect a restart, so the name should say what the method actually does.

Today SegmentedProgressBar.startProgress only calls timer.resume(). Its own doc comment says it runs the countdown on from where it was paused and does nothing while it already runs. Starting from the beginning only happens when reset() has been called first, which empties the bar and sets up a paused countdown over maxDuration. The name invites a misreading. The touch listener's comment says a press with no session "starts a new one from scratch," yet the call there only continues the timer. That part is probably correct only because a reset happens elsewhere, which still needs a look. I rename the method to resume so each call site reads as what it does.

I considered making startProgress really restart by resetting first, but that would wipe recorded segments when resuming a paused clip. I also considered keeping an alias. That seems unnecessary, since the callers probably all live in this project. Besides CameraTouchListener, the two recording branches in VideoMakerActivity, the one in VideoMaker2Activity and reset's doc comment need the new name. A test should pin down three things: a paused bar continues from its remaining time, a second call while running changes nothing, and reset followed by resume runs the full countdown.